In the node path utility, the methods that build the Perl script path and the instance process port-file path both name their builder `pyPath`. It looks copied from the Python helper and misleads anyone reading or changing these methods. Each local name should match what the method builds, with no change in behaviour.

Right now `perlFilePath` and `instanceProcessPortFilePath` each build a string in a local StringBuilder called `pyPath`. Each appends `execDir`, adds `SEPERATOR` only when `execDir` does not already end with it, then appends `RESOURCES_PATH` and the file name. For Perl that is the task id plus ".pl", and for the port file it is the fixed "port.log". The name `pyPath` suggests these methods deal with Python files when they do not.

I'll rename the locals to `perlPath` and `portFilePath`. The logic stays exactly the same. I could pull the shared separator-and-resources prefix into a helper, since these methods clearly repeat it, but that touches more code than a naming fix needs. Nothing outside the methods sees these local names, so no callers change. Any test should check that output is unchanged for an `execDir` with and without a trailing separator, giving the ".pl" path and the "port.log" path.